The hand-kept view binding classes, such as the one for dialog_congrats, implement an interface named b_2 and look up children through c_2.a. Both come from packages whose purpose is unclear (x1 in most classes, r1 in at least one). Readers cannot tell what contract these classes meet, and the mismatched packages suggest drift. The bindings should sit on the standard AndroidX view binding contract and child lookup, so the code is readable, consistent across classes and maintainable. Inflation and missing-view reporting must behave exactly as they do today.

DialogCongratsBinding keeps a ConstraintLayout root and declares that it implements b_2. Its bind method runs a labelled missingId block. For each of imgClose, imgCongrats, tvCongrats, tvCongratsMes and tvManage it sets id, calls c_2.a(rootView, id), casts the result and breaks out on null, so id still names the view that is missing. The sibling bindings (item_popup_icon_label, item_app_icon, item_pick_video, item_icon_shape, item_install_custom_icon) follow the same pattern. ItemAppIconBinding, though, imports from r1 rather than x1, so the helper's origin is not even consistent.

I am replacing b_2 with androidx.viewbinding.ViewBinding and c_2.a with ViewBindings.findChildViewById in every binding. One option is to call rootView.findViewById directly, but findChildViewById is the documented helper for this job, and it searches the root's descendants, not the root itself. That is probably what c_2.a did, which I still need to confirm before treating them as equivalent. The contentLayout field in the install-icon binding is a plain cast of rootView, so it does not depend on the lookup. The null checks, the order of the checks and the break to missingId all stay as they are, so the first missing ID is still the one reported. I also need to check that the viewbinding artifact is on the module's classpath, and that nothing else still refers to b_2 or c_2.

Tests should inflate each layout and check that every field points at the right view. That matters most for the three TextViews passed in a row to the congrats constructor. A layout with one child removed should still fail and name that child's ID.